The provider that builds the REST adapter from an HTTP client, a base URL and a converter factory has signatures that use short names like g.x, j.e_2.a_2 and j.n. It is unclear what these are. Neighbouring code, such as the Gson converter provider, now names its types as OkHttp and Retrofit types. This provider should name the same types in its fields, its constructor, its create and proxy methods and its get() result. The two sides then agree, and readers can tell what the provider takes in and returns. Behaviour must not change.

Today RestAdapterProviderFactory keeps a Provider<g.x> for the client and a Provider<j.e_2.a_2> for the converter factory. Its get() returns a j.n. On every call get() resolves all three providers. It hands them to appModule.provideRestAdapter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideRestAdapter does the same with arguments passed in directly. From the way they are used, g.x is probably the OkHttp client, j.e_2.a_2 the Retrofit converter factory and j.n the Retrofit instance. But those names say nothing.

The need is consistency. ServiceCallbackFactory now implements Provider<retrofit2.Converter.Factory>. Other code now imports retrofit2.Retrofit and okhttp3 types. This factory is the point where those providers are fed in, so it should state okhttp3.OkHttpClient, retrofit2.Converter.Factory and retrofit2.Retrofit in the same places it now uses the short names. I keep the logic, argument order, null-check message and per-call resolution as they are. I could add generics to the raw Provider the class implements, but I leave that alone. Only the named types change, and the covariant get() return type already says what it produces.

Other places have to match. AppModule.provideRestAdapter still needs a look to confirm that its parameters and return use these same types. Otherwise the calls in get() and proxyProvideRestAdapter will not line up. Whatever wires this factory through create must pass an OkHttpClient provider and a Converter.Factory provider. Anything that consumes the adapter from get() should expect a retrofit2.Retrofit. I write fully qualified names rather than imports, so there is no clash with whatever the file imports now.

A test should pin down that get() calls provideRestAdapter with client, base URL and converter, in that order. It should check that a changed base URL from the provider reaches the next call. It should also check that a null result throws NullPointerException with the exact message above, for both get() and proxyProvideRestAdapter.